Some names in the code are misleading. MainWindow's getter is called getSaveProgramItem but returns the save-memory menu item. Instruction's accessor for its type is called getI. Executor's enableElements takes a flag named arg. Readers have to look up what each name really refers to. The names should say what they return or control, and behaviour should stay as it is.

In Executor, enableElements(boolean arg) turns the new, open, save, launch, step and reset menu items on or off, and sets the stop item to the opposite value. The name "arg" says nothing about that. I rename it to "enabled", and the negation on the stop item then reads clearly. The save entry is fetched through getSaveProgramItem, but in MainWindow that getter returns the saveMemoryItem field. I rename the getter to getSaveMemoryItem so it matches the field it returns. Instruction.getI returns the type field, so it becomes getType.

All three are pure renames. The menu items toggled, and the stop item's inverted state, stay the same. Every caller of getSaveProgramItem and getI across the project needs updating, and I should search for other uses beyond Executor. A compile check catches any that are missed. A test could confirm that enableElements(false) enables the stop item and disables the others.